The my-page group items still rely on two helpers in the `unnamed` package: a `DefaultConstructorMarker` type and an unclearly named `bm0` class whose `k()` supplies the default child list. The rest of the my-page code is moving to the Kotlin standard library, so these group items should do the same. Callers that use the mask-based default constructors must keep getting the same results: the same default layout ids, the same title handling, and an empty child list whenever the children are defaulted.

Each group class here has a mask-based constructor with the signature (resId, groupTitle, childItems, mask, marker). It picks a default for each argument whose bit is set, then delegates to the three-argument constructor. Customer, Logout, SearchStore and Setting read only bits 1 and 4. Bit 1 swaps in a fixed layout id: 2131558634 for Customer, SearchStore and Setting, and 2131558633 for Logout. Bit 4 replaces childItems with `bm0.k()`. groupTitle, null included, passes through unchanged. Divider honours all three bits: 2131558631 for resId, "" for the title, and `bm0.k()` for the children. The marker parameter is typed as `unnamed.DefaultConstructorMarker` and is never read.

The problem is what these constructors depend on, not how they behave. `bm0` is an unclear name with a one-letter method, and the marker type lives in the same ad hoc package. The factory that builds these groups now calls `CollectionsKt.listOf` and `StringsKt.isBlank` where it used to call local helpers. The group items should follow the same path, so the module depends on the Kotlin runtime rather than on a set of local helpers. I'll type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and use `CollectionsKt.emptyList()` as the default children. `bm0` and the local marker type are probably used elsewhere as well, so I need to check before deleting anything.

I could use `java.util.Collections.emptyList()` instead. It would behave much the same and avoid a Kotlin import in a Java file. But this file will take its marker type from the Kotlin runtime, and the neighbouring factory uses `CollectionsKt`, so sticking with `CollectionsKt` keeps one convention. I'm not writing a new local helper either, because that would only rebuild what `bm0` already is.

The returned list is immutable and shared. I'm assuming `bm0.k()` was meant as an empty list. If anything mutates a group's children, through `ExpandableGroup` or the adapter, it would now fail at runtime. That needs a look, although the adapter only appears to read `childItems` by index. An empty list also matters for view types. `getItemViewType` uses `childItems[childPos].layoutId` for child rows, and a Divider built with mask 7 has no children, so it only ever yields its group row. The mask arithmetic, the layout ids and the pass-through of a null groupTitle in the four bit-1-and-4 classes all stay as they are. I'm only changing the expressions that produce defaults.

Other constructors in this file, such as Account, Favorite and MyActivity, which the factory calls with masks 3 and 1, need the same check for leftover `bm0` uses or the old marker type. Every call site that passes `null` as the marker needs to compile against the new parameter type. A `null` literal will resolve as long as only one constructor overload remains, so I should make sure I don't leave both marker types side by side.

A test should pin down the defaults. `Divider(0, null, null, 7, null)` should give resId 2131558631, title "" and an empty, non-null child list. `Divider` with mask 3 should keep the caller's children. `Customer` with mask 5 should give 2131558634, keep a null title as null, and have empty children. `Logout` with mask 1 should give 2131558633 and keep the supplied children. A check on `buildGroups` output should confirm that the dividers carry no child rows.